When a user clicks a shape's own text, such as a class name, a package line or a link's text, the selection holds that text and not the shape. Edit > Cut, Copy, Remove and Delete then act on the text alone, or stay disabled. Clicking a class's name and choosing Cut should take off the class with its edges, and Paste should bring them back. Remove on a clicked use-case name should remove the use case, and Undo should restore it.

Today the Remove command handler in BaseDiagramView$37 hands view.getSelection() to both confirmEraseFromDisk and isRemovable. The Delete, Cut and Copy receivers and copyFromDiagram/cutFromDiagram also read the raw selection. A click on a name leaves a data slot selected, so these checks and actions see a text element and not its shape. The only existing fix-up sits in fetchDeletable, which promotes a data slot to SelectionTracker.topLevel when isRemovedNow is true. That covers a link's text on one path and nothing else.

I'd rather give the view a single edit selection and use it everywhere. A data slot whose top-level shape has the same primary element stands for that shape. Anything else stays as it is. Then I remove the special case in fetchDeletable and point Remove, Delete, Cut and Copy at the edit selection, both when enabling and when acting. The equality check on primary elements matters: a slot showing some other element must not be widened to its container. isSelectionEmpty still checks the raw selection, which is fine because the mapping never leaves a non-empty selection empty. A test should click a class's name, cut (expecting one class and no edges left) and paste (two and two). It should also click a use case's name, remove it (diagram empty) and undo (restored).